The invite / tell-friends screen still relies on a scattered set of older helpers for keyboard handling, toasts, SMS sending, share request types, the event hub and the contact model. The rest of the app, including the login and dial screens and the contact picker, is moving to one consolidated set of utilities and one contact type. This screen needs to do the same. If it doesn't, it keeps the old helpers alive and may mix two incompatible contact types once those are retired. Selecting contacts, the empty-selection toast, search keyboard behaviour and SMS dispatch for both modes must behave exactly as before.

Today `InviteOrTellFriendsActvity` calls `KeyboardUtils` for three jobs: showing the keyboard when search opens, hiding it when search closes, and sending the messages through `sendMessages`. It uses `ToastUtils.showToast` for "请选择联系人" when no contacts are picked. It registers and unregisters with `EventCenter`. It imports `Contact` from `com.lanvemex.data.entity`. The neighbouring screens are being moved to `CommonUtil`, `UCore`, `ShareType` and `com.lanvemex.data.call.Contact`. This activity therefore has to follow, or it becomes the last holdout on types that are going away.

Most of the work is mechanical. Keyboard show and hide map straight onto `CommonUtil.showKeyboard` and `CommonUtil.hideKeyboard` with the same arguments. The toast maps onto `CommonUtil.showToast` with the same text. Event registration keeps the same `getInstance().register(this)` / `unregister(this)` shape on `UCore`. I'm keeping each call where it is rather than restructuring the search or send flow. That keeps the behavioural risk to the helper implementations themselves.

The SMS call is the one substantive difference. `sendMessages` took the recipients, the content, a `RequestType` and `shareFromInner`. The replacement `CommonUtil.sendSms` takes only recipients, content and a `ShareType` (`TYPE_TELL_FRIEND` or `TYPE_INVITE`), chosen by `tellFriends` as before. So `shareFromInner` no longer reaches the sender. I still need to check what the old helper did with that flag, and whether anything downstream, such as stats or the share task, depended on it. After this the field may be unused in the activity, and it probably needs a cleanup or a deliberate decision.

The `Contact` import change means `ContactManager` and `ContactAdapter` must already hand out the `data.call` type. Otherwise the list handling and the recipient list passed to `sendSms` won't line up, so those signatures need a look. A test should check four things. Confirming with zero contacts shows the toast and sends nothing. Tell-friends and invite modes each dispatch with the matching share type and the same content. Opening and closing search shows and hides the keyboard. Register and unregister are paired on the new event hub.